The row-shrinking code in the timetable wallpaper renderer is more convoluted than it needs to be. When a row's subject and classroom don't fit in the left three quarters, it saves `textHeight` to a temporary, overwrites it, sets the paint sizes, and then restores it. That temporary is misleadingly named. The goal is to set the smaller size for that row directly, with identical rendering and clearer code.

Right now, when `txtWidth+classWidth` exceeds `tableWidth*0.75`, the code does four things. It copies `textHeight` into `tempTxtWidth` and assigns `tableWidth*0.75/8` to `textHeight`. It passes that value to `mainTextPaint` and `classPaint`. Then it writes the saved value back. Nothing else reads `textHeight` in between, so the net effect on it is nil. The only real work is the two `setTextSize` calls. I'll pass the computed size straight to both paints and drop the temporary. That is simpler than keeping the dance, and it gets rid of a variable named "width" that holds a height. I'll also reword the comment to say `textHeight` stays rather than "is restored".

`CreateImageTask` has the same pattern with `p1`/`p2`, so I'll simplify it the same way. Separately, `TimetableConstants.isExternalStorageReadable` can return its expression directly. There is one thing to check. Later rows and the countdown rely on `textHeight` being unchanged, and that still holds. Whether the paints get reset to `textHeight` for the next row is decided elsewhere and still needs a look. A test should confirm that rendered text sizes for overflowing and normal rows match before and after.